WebView remote debugging is switched on unconditionally in the knowledge graph screen and in the app's other WebViews, so release builds expose their page content to DevTools inspection. Debugging should remain available in debuggable builds and be off in release builds.

In KnowledgeGraphActivity the WebView setup block calls setWebContentsDebuggingEnabled(true) alongside the mixed-content, form-data and zoom settings. Because the value is hardcoded, every build, including release, allows inspection. I want the flag to follow whether the installed app is debuggable. Checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads that from the running package. I prefer it to a BuildConfig.DEBUG check, because these WebViews live in several packages and probably several modules, and a library's BuildConfig may not match the app's build type.

setWebContentsDebuggingEnabled is a static, process-wide switch. Fixing one call site is not enough: any other WebView that still passes true turns debugging back on for all of them. So the same condition has to go into both OfficeFileView classes, EnWebView and KeyBoardWebView, including the second call each of the last two makes inside a KITKAT check. The existing version guards stay as they are. A test should confirm that a debug build still shows up in DevTools and a release build does not.